OriginalFragment no longer builds against the shared web-view fragment base class and VenusActivity. Those now expose one consistent set of names for the host activity and application, argument building, tab and menu wiring, skin refresh, and the storage directory. This fragment still uses the older names, and sibling fragments such as NewOriginalFragment, PublicFragment and MineFragment are being moved to the same vocabulary. Bring OriginalFragment in line so the project compiles. Its behaviour must not change: the same channel choice, the same local and remote URLs, the same tab JSON, and the same event handling and skin colours.

OriginalFragment reaches into its base class and host in many places under names that no longer match. It gets the host through getHostActivity() and mActivity, and the application through mApp. It reads a separate mRef for the referral parameter. It overrides getBundle and getUrlList, and calls setTabTags, setSelectedChannel, the male, female and reload listener setters, and setTabData. It builds paths with StoragePaths.getBasePath. Skin colours come from mSecondMenuAdapter and mApp.getSkinManager(). PublicFragment and MineFragment used yet another variant: getBaseActivity, setCurrentTabName, buildArguments, setTagProvider, resolveUrls, iydActivity and StoragePaths.getRootPath. The base has now settled on one set of names, and every fragment has to follow.

The work is a mechanical rename, and I want it to stay that way. The fields become activity and app. getBundle becomes createArguments and getUrlList becomes buildMenuItems, which delegates to VenusActivity.resolveTabUrls instead of findUrlList. addCommonParams becomes appendCommonParams, setTabTags becomes setMenuProvider, and setTabData becomes loadTabs. Every base-path concatenation switches to StoragePaths.getDefaultDir. That covers the one in openChannel and all the fallbacks in createArguments, including the catch branch. The serverTab fields isSelected and orderNum become selected and index. The JSON keys written into the tab array ("isSel", "orderNum") stay exactly as they are, because VenusActivity.updateChannelTabs and the stored preferences probably depend on them.

One change is more than a rename. mRef goes away, and doMale and doFemale now read activity.getApp().getRef() when building the default tab URL and calling openChannel. onCreateView and the LoginEvent handler already use that call, so the ref now comes from the same place everywhere and is read when it is needed. I should still check whether mRef was ever set to something different from the app's ref. If it was, the ref appended after "&sid=1&ref=" or "?sid=1&ref=" could change.

The event handlers map to new base methods. refreshPage becomes onTabOneClick, initPage becomes onTabTwoClick, onClassScopedEvent becomes openSearchPage, showSearchResult becomes startSearchActivity, and setWebHolder becomes loadTab. In onViewCreated, the listeners go to setOnLoginCallback, setOnRegisterCallback and setOnTabChangeCallback, channel selection goes to updateTabSelection, and the skin refresh goes to applySkin. The names are unclear for what these do here: the male listener now goes to a "login" callback, and refresh goes to "tab one click". So I need to confirm in the base class that each new method keeps the old semantics rather than trusting the names. In applySkin, the adapter is now tabAdapter with setSecMenuColors, and colours come from app.getDialogHelper().getSkinColor. The on colour must still be passed first and the off colour second.

A few edge cases need a look. onCreateView now casts the activity field to VenusActivity before calling super. That field has to be populated by then, probably in onAttach, or the cast hits null. CloseActivityEvent still refreshes the skin through the renamed method. openChannel still posts through mEvent, so that name has to remain valid in the base class. The channel captured in onCreateView and the needsReload flow are untouched. Other subclasses of IydWebViewFragment not shown here need the same treatment, or the build stays broken.

For verification, the first bar is a clean compile of this fragment and its siblings. Beyond that, a test should pin down that createArguments produces the same "url" and "cls" values and header flags for each branch: empty tab data, a tab with an existing local file, a tab with a missing local file, an empty localUrl, and malformed JSON. The getDefaultDir prefix should match what getBasePath returned. The default boy and girl tab JSON should carry the app's ref and the "isSel" and "orderNum" keys. applySkin should hand the on and off colours in that order.